On the event's About page, the Agenda and News feed buttons do not lead anywhere useful. Our test only checks that the fragment reports positions 2 and 4 to a listener. Nothing shows the attendee the event's sessions or feed posts. Tapping Agenda should open a page listing every stored session with its name, date, times and location. Tapping News feed should list every stored post with its author and message. Tapping a row should open that session's details or that post full-screen. Attendees reach these from About, so the buttons have to work.

Today the About page test builds its own EventLevelAboutFragment through newInstance with an empty Bundle and a lambda that records positions. It then clicks the Agenda and News feed buttons on the page and expects the positions 2 and 4. That fragment is a separate instance from the one on screen, and the check says nothing about what the event screen does afterwards. The activity has a constant for check-in only, so those positions probably fall through to nothing. I want the test to follow the real path from the displayed page.

I plan to give EventLevelActivity AGENDA = 2 and NEWS_FEED = 4 and have it show a new EventLevelListFragment. That is a plain ListFragment with an "Agenda" boolean argument. It reads AgendaEventModel or ServiceFeedsBean rows from Realm through the activity's realm helper and fills an ArrayAdapter with text rows. A row click starts AgendaDetailActivity with the session under "Id", or FullScreenNewsFeedActivity with "NewsFeedId". I could reuse the RecyclerView adapters the About page already uses for its feed rows, but a ListFragment keeps one small class for both kinds of list. Its ListView is also easy to drive from Robolectric.

In the test I add a listPage helper. It clicks a button on the current page and returns the ListView of the EventLevelListFragment now in the activity. I then drop the Bundle import and add the fragment import. For the agenda I check five rows, the last row's text "Closing Remarks" with "12-03-2027, 04:30 PM - 05:00 PM" and "Main Hall", and that clicking it starts an activity whose "Id" session has id 205. To reach the news feed I go back through the action_about menu item and re-read `page`, because the old view is gone. Then I expect eight rows, the last reading "Priya Sharma" and "Great opening keynote!", and a click carrying NewsFeedId 908.

The fragment picks its click target from whether `sessions` is non-null. An agenda list with no stored sessions still holds a non-null result, so the branch stays correct. The row text depends on the string_session_time format, so the expected time string ties the test to that resource. Those strings also depend on the stored fixture data, which I should confirm.